Each statistics upload creates a new HTTP client, and that client's connection resources are never released afterwards. If uploads repeat, connections and sockets could pile up. Every upload attempt should clean up its HTTP client, whether it succeeds, gets a non-200 status, or throws.

In StatisticsUploader, the upload method builds and encrypts the payload. Then, inside a try block, it sets connection and socket timeouts on the post, creates a DefaultHttpClient, and executes the post. Any exception is caught and printed, and the record's flag stays set so the send can be retried later. The client is never shut down, so its connection manager and any open socket are left for the garbage collector. Over many uploads that probably leaks connections.

My plan is to declare the client before the try and add a finally block that calls client.getConnectionManager().shutdown(). The client has to exist outside the try for finally to reach it. Constructing it there should be harmless, though I'd still check that the DefaultHttpClient constructor can't throw. Using finally, rather than shutting down only after a 200, covers every path: non-200 status, a failure in StringEntity, and a timeout during execute. The retry behavior stays as it is. A test should check that shutdown runs on success, on a non-200 response, and when execute throws.